Some names in WebViewFragment are unclear: the parameter of addJavascriptInterface is called "netword" although it holds the JavaScript object name, and the map-entry loops use "doEh". A similar unclear parameter name appears in a response callback elsewhere. Readers have to guess what these hold. The names should say what they mean, and behaviour should stay exactly as it is.

addJavascriptInterface takes a String called "netword" and stores it as the key in the javascriptInterface map. Its Javadoc already says that this is the JS object name on the page and that a repeated name replaces the earlier interface. The loop that sets up the WebView walks the map with a variable called "doEh". For each entry it calls exposeTo with the WebView, the key and this.url, and then calls setWebWiew. The loop in shouldOverrideUrlLoading calls only exposeTo, with the view and the new url, and does not call setWebWiew. Neither odd name says what it holds. I'll rename the parameter to "name" so it matches the Javadoc, and both loop variables to "entry". The other file has the same problem: onResponse in DialogWindowActivity takes "eb", which I'll rename to "response".

This is purely a rename. No call order, argument or return value changes, and addJavascriptInterface still returns this for chaining. Because Java parameter names are not part of a method's signature, callers need no changes. I'm leaving setWebWiew alone: renaming a method would reach into the interface class and its callers, which goes beyond this cleanup. No new test is needed; compiling is the check, and any existing behaviour tests should still pass unchanged.